The chat screen keeps each message's playback state and view type as bare integers spread across the activity, the adapter, both item providers and the playback callbacks. The code uses 0, 1 and 2 for stopped, loading and playing, and 1 and 2 for bot and user rows. Readers need comments to decode these numbers, and the places that use them can drift apart. The wanted outcome is that every place refers to the same named values.

Right now UserItemProvider switches on item.isPlaying with the literals 0 (stop the animation, show the play icon, hide progress) and 2 (start the animation, show the pause icon). Any other value falls to the loading branch. Its itemViewType returns 2. BotItemProvider, ChatMultiAdapter.setTokenValue, ChatActivity, Word2VoiceAutoCallback and AppendBotMsgScrollCoroutine repeat the same numbers independently. Nothing ties "2 means playing" in one file to "2 means playing" in another, and view type 2 happens to share a number with the playing state, which invites confusion.

I'll put the values on MessageItemBean's companion object as MSG_STATE_NORMAL, MSG_STATE_LOADING, MSG_STATE_PLAYING, USER_TYPE and BOT_TYPE. The bean already travels to every one of these files, so no new type is needed. I'll keep them as plain Int constants rather than an enum, because isPlaying is an Int field passed through the constructor and the adapter keys providers by Int. The constants must keep the exact values 0, 1 and 2 (and 1 and 2 for bot and user), so the else branch and the getItemProvider lookups behave as before. Every literal use has to switch over together, including ChatActivity's getItemViewType check. A test should confirm the constant values and that the user and bot providers register under the expected types.